The test comments in GalleryTest carry tags like "J13:" and "J16:" that mean nothing to someone reading the code. The comments should describe what each test checks in plain words, so the tests read clearly without any outside reference.

GalleryTest's class Javadoc starts with "J13:" before the photo gallery and "J16:" before the ingredient screen. The Javadoc on ingredientScreenShowsUnitNames also opens with "J16:". These look like tracking labels. Nothing in the file explains them, so a reader gets no help from them. The prose after each label already says what is being tested, so I only need to drop the prefix and capitalise the first word. The class comment becomes "The photo gallery; the ingredient screen." and the method comment becomes "The ingredient screen's unit picker shows unit names."

Only comments change, so no test logic, assertion or behaviour moves. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. I should search for them rather than assume. No new test is needed. The existing tests should still compile and pass unchanged.